In HomeViewModel, updateUniverseInfo takes a parameter named `it` and then copies it into a local `universes`. The rest of the body mixes both names for the same list, which reads confusingly. The method should use one clearly named parameter. Behaviour must not change.

Right now updateUniverseInfo takes a parameter called `it`, which is a lambda-style name and says nothing about what the list holds. The first line copies it into `universes`. After that, setState uses `universes` while the indexOfFirst lookup on showThisUniverse still reads `it`, so one list goes by two names. It works, but anyone reading has to check whether the two are the same list. I'll name the parameter `universes`, drop the local copy, and use that one name everywhere.

Behaviour stays the same. indexOfFirst still returns -1 when no universe is flagged, onboarding is still evaluated only at index 0, and onPageChanged still gets the same index. Callers probably pass the argument by position, but I'll check for any named-argument use of `it`, since those would break. No new tests are needed. Existing tests on page selection and on onboarding triggering at index 0 should keep passing as they are.